The custom-nodes logged-data handler no longer builds. The accessory-service classes have moved from the `bluetooth.service` package to `bluetooth.connection`. The listener methods on `AccessoryService` have been unified under one naming scheme, and the RPC handler base class has been renamed. The sibling handlers (subscription, stream data, the abstract logged-data handler) are already being moved to that API. This handler is the one left behind, and it stops the module compiling.

It should use the same API as its siblings and keep its current behaviour for custom-node log transfers:
- replacing a stale listener
- timeout reporting
- tracking pending data types
- reporting success

Right now this handler imports `AccessoryService`, `BluetoothController` and `BluetoothDevice2` from the old service package. It attaches `RpcRequestHandler.RpcResponseCallback` to the request it builds. It looks up and drops the logged-data listener through `findHandler` and `removeHandler`, and receives raw JSON through `handleNotificationJson`. The subscription, stream-data and base `LoggedDataHandler` classes now extend `RpcHandler`. They import from `bluetooth.connection` and talk to the service through `getListener`, `hasListener`, `registerListener` and `unregisterListener`. This file needs the same treatment, or it no longer overrides the right methods and no longer resolves its imports.

Most of the work is mechanical. I switch the three connection imports, point the callback at `RpcHandler.RpcResponseCallback`, and map the listener calls:
- `findHandler` becomes `getListener`
- `removeHandler` becomes `unregisterListener`

This applies in `handleRequest`, `onTimeout3` and the completion path of `handleLoggedData`. The JSON entry point becomes `onMessage`, matching the override the stream handler now implements. Otherwise the service would no longer deliver notifications here, and the missing override would be a compile error rather than a silent miss.

Two spots are not pure renames. First, `NotificationRpc.fromJson` gives back the RPC envelope, not the logged-data payload. The stream handler already reads `notification.getParams()` and casts it, so I do the same and cast to `GetLoggedDataNotification`. Second, `getData()` on that notification is an array here, not a collection, so it has no `iterator()`. I could rewrite the loop as an enhanced for. Wrapping it with `Arrays.asList` keeps the existing iterator loop and the completion check untouched, which I prefer in a change meant to be behaviour-neutral. The list is only read, so its fixed size doesn't matter.

Edge cases:
- **Wrong payload type.** The cast assumes only logged-data notifications reach this listener. Since it is looked up by the `LOGGED_DATA` method, that probably holds. A mismatched payload would now throw a `ClassCastException`, which the `JSONException` catch does not cover.
- **Null data array.** I should check whether `getData()` can return null for an empty notification, because `Arrays.asList` would fail on that.
- **Replacing a stale listener.** `handleRequest` still casts the found listener to `CustomNodesLoggedDataHandler` to stop its timeout. That keeps working only if nothing else registers for the logged-data method.
- **Timeout for another transfer.** The timeout path still acts only when the registered listener is this instance, so a timeout firing after a newer handler has replaced it stays harmless.

The remaining handlers and the service implementation are being updated alongside. I still need to check that `AccessoryService` exposes `getListener` returning `BluetoothDevice2` and `unregisterListener` taking one. I also need to confirm that `LoggedDataHandler` declares `onMessage` as the abstract hook, and that `ipcResponder.sendNotification` still accepts `RmonDataNotification`.

Tests should cover these cases:
- A logged-data JSON string passed to `onMessage` ends up in `handleLoggedData` with the right data entries.
- When every pending type completes, the handler unregisters itself and sends a `CUSTOM_NODES` success notification.
- When the timeout fires while this instance is the registered listener, pending types are cleared, it unregisters, and a timeout notification goes out.
- When a different listener is registered at timeout, nothing is sent.
- `handleRequest` unregisters an existing custom-nodes listener and stops its timeout before proceeding.